Reading a home-screen setting value currently hands back a plain Object. Every caller, including the button click handling, the grid and list adapters and the customized home screen, has to cast to String or Integer by hand. These casts are noisy and repeated dozens of times. A wrong cast only shows up at run time. I want string settings to give back strings and integer settings to give back integers directly, so callers read values without casting and the compiler catches type mistakes.

In this click handler, a home-screen button's action is read through getSupportingObjectType().getValue(), and the result is cast to Integer before switching on 1 (folder) or 2 (result set). The project ID, document ID, name, type and subtype are pulled from ObjectInfoSettings in the same way, with each getStringSetting or getIntegerSetting result cast to String or Integer. The casts exist only because getValue() is declared to return Object. Once the setting classes report their value type (probably by making the string and integer settings generic over String and Integer), every one of these casts becomes redundant. I can then drop them here and at the other call sites: CustomizedHomeScreenActivity, CustomFolderButtonListAdapter, HomeScreenGridViewAdapter, and any remaining users still to be checked.

I prefer typing the accessor over adding per-type helper methods next to getValue(), because callers already go through getStringSetting or getIntegerSetting. The type is known at that point, so no call site needs a new name. Behaviour should not change. Assigning an Integer to an int still unboxes, so a missing or null value throws NullPointerException exactly as the explicit cast did. The existing catch blocks, such as the one around "bkg.tp", keep working. A value whose stored type does not match would probably still fail at the call site, as before. A test should confirm that string and integer settings come back with their proper types and that the button type switch still routes folders and result sets correctly.